In the friends screen, each player search result row gets its click handlers from a small holder class. Its wiring is hard to trust. All shared state is passed as star-projected `MutableState<*>`, so a wrong list or flag compiles without complaint. The handler names also do not match what the handlers receive: the one called "search" gets the send-request state, and the one called "send friend request" gets the friend-list reload state. The row should plainly send a request, open the challenge dialog, do nothing on the disabled "pending" buttons, and remove a friend, with every piece of state properly typed.

Right now the search result item takes ten state holders, all typed `MutableState<*>`. It builds five click handlers, each in a `remember` block, and passes them to `SearchResultItem`. The first is a `SearchPlayerAction` fed `successMessage`, `searchResults` and `error`. That is the state a friend request needs, not a search. The last is a `SendFriendRequestAction` fed `isLoading`, `error` and the four friend and invitation lists. Its comment says this lets a sent request update the friend list. In practice that set of state holders is what a reload after removing a friend needs. The two middle handlers are `remember { noOpAction1 }` and `remember { noOpAction2 }`. What those are meant to be is unclear.

The root problem is that star projection erases every type check at this boundary. A caller could pass the received invitations where the friend list belongs, and nothing would flag it. The handler names then add to the confusion. I plan to give each holder its real type: `String?` for the message and error, `List<PlayerSearchResult>` for the results, `FriendEntry?` for the challenge selection, `Boolean` for the two flags, `List<FriendEntry>` for the friends and pending lists, and `List<GameInvitation>` for both invitation lists. That needs imports for `FriendEntry` and `GameInvitation`. I also plan to rename the handlers to match their arguments: `SendFriendRequestAction` for the first slot, `ChallengeAction` for the challenge, a shared `EmptyClick` for both disabled "pending" buttons, and `RemoveFriendAction` for the last slot. I would rather correct the names and types than keep the old ones with comments explaining them. The types are what will catch the next miswiring.

The sibling row classes need the same treatment or the screen stays inconsistent. The friend row also uses `MutableState<*>`, so it gets the same concrete types. The pending-request row currently declares its invitation lists as `List<FriendEntry>`, which cannot match `GameInvitation` lists once they are typed. Making that row `internal` and giving it click objects is probably part of the same cleanup. Every caller that builds these holders has to pass states of exactly these types. Any mismatch will now fail to compile, and that is the point. I still need to check that `SearchResultItem` takes its five click parameters in the order send request, challenge, no-op, no-op, remove.

The `remember` keys stay as they are. The send and remove handlers are keyed on scope, deps and result, and the challenge handler only on result. So a new state holder instance is not picked up until one of those keys changes, as the existing comment says. The two empty clicks are remembered without keys. If both refer to a single shared object, that is harmless.

A test should click each button on a search result row. Sending a request should touch only the success message, search results and error. Challenge should set the selected friend and show the game type dialog. The pending buttons should leave all state unchanged. Remove should go through the loading flag and reload the friend and invitation lists.